When the scheduled history request returns no scheduled messages, the screen gets no callback, so entries from an earlier load stay on screen. A failed Volley request in another call also never reaches the caller's ApiInterface. The caller should always hear back: it should be able to clear its list when the result is empty and react when a request fails.

In the scheduled-history parsing, requestCompleted(aListResult, "GetHistoryObject") is called only inside the branch where lstHomework.length() > 0. An empty "ScheduledMessages" array therefore ends silently. ScheduledHistory never runs its empty branch, and the old adapter stays attached. I'll move the callback after that branch so the list is delivered whether or not it has entries, empty included. Inventing a separate "empty" signal would mean more interface surface for no benefit, since the screen already checks size(). On that screen the else branch only shows a toast, so it also needs to detach the adapter with setAdapter(null). The existing null check on api stays.

Separately, the onErrorResponse handler near the top hides the loader and shows an alert, but never tells api. I'll call api.requestError(error), guarded for null, before the try block. That way a null networkResponse that throws inside the try cannot skip the callback. I still need to check what each implementer does in requestError. Tests should check that an empty array yields requestCompleted with an empty list and clears the view, and that a Volley error reaches requestError.